The scaling code in UiCalculations looks up the default UI width by its string name at runtime. If that dimension is renamed or removed, the lookup quietly returns 0 and only fails while the app is running. The reference to the default width should be checked when the project builds.

Right now the scale factor comes from calling resources.getIdentifier("ui_default_width", "dimen", packageName). That id is passed to getDimension, and the screen's widthPixels is divided by the result. The default width is a fixed, known resource, so there is no reason to resolve it by name. A lookup by name gives no compile-time check. A typo or a later rename makes getIdentifier return 0, and getDimension probably throws a NotFoundException instead of the build failing. Using R.dimen.ui_default_width directly lets the compiler catch this and drops a reflective lookup. I only need to import com.mirabex.tunekast3.R.

I am leaving the per-view widthId and heightId lookups as they are. Those names are built from each view's resource entry name, so they really do have to be resolved at runtime. The widthId != 0 guard still handles views that have no matching dimension. A test should confirm the computed scale is unchanged, meaning widthPixels divided by the ui_default_width dimension.